The order-progress panel on the main screen has no header control. A user can expand it, but once it is open there is no visible way to fold it back. There is also no shortcut from the panel to the shop's customer service. The panel should carry a header button that reads "Expand" when collapsed and "Close" when expanded. When expanded, it should also show a "Customer service" label that opens the shop-information screen on its customer-service tab. That label should stay hidden and do nothing while the panel is collapsed.

Right now `OrderProgressDelegate` wires only the progress panel and the order-list button. `updatePanel` switches between `progressPanel` and `contentView` for Expand and Collapse, and Dismiss hides the panel. The binding has no reference to a default header view, an action label or an action button, so nothing in the panel reflects which state it is in.

I want the header state to live in the view model as LiveData, in a new `actionButton` field that an updater observes, so it survives the same path as the other panel events. The simpler option would be to set texts directly inside `updatePanel`. I'm not doing that because the other UI updates already go through observed LiveData with handler classes such as `StateChangeHandler` and `ReloadHandler`, and this should follow the same pattern. `showHeader(expanded)` runs from `show()`, so a freshly shown panel starts collapsed, and from both the Expand and Collapse branches. It pushes either a customer-service entry with the label text or an empty, hidden entry. The close tap gets its own handler, which collapses the panel and tracks the collapse event. The binding needs `defaultView`, `actionText` and `actionButton`. The customer-service target is `ShopInformationTabFragment`, reached through `ContentRedirectActivityArgs` with the `shop_information_default_tab` argument. The updater still needs a look at how it hides the label and how it routes clicks per state.

The edge cases are the collapsed state and re-collapsing. In the collapsed state the label must be INVISIBLE, not GONE, probably so the header layout doesn't shift. Tapping the label there must start nothing. After a re-collapse the label must go inert again.

The test should log in, wait for the panel, and check "Expand" with a hidden label. It should tap the button and check the expanded views, "Customer service" and "Close". It should tap the label and assert the started activity's path and default tab. Finally it should collapse and assert that no activity starts.